Several screens build input field view models with their own argument names: hint, title with isTitleVisible, text, inputText or homeClubValue for the prefill, and isEditable, editable or enabled for enabling. Some also mark a field as opening a picker when tapped, or as allowing manual entry. InputFieldViewModel accepts none of these names, so those screens cannot build their fields. It should accept these forms and map them onto the fields it already has, with the meaning the screens expect.

Today InputFieldViewModel is a data class whose constructor takes label, useHintInsteadOfLabel, inputType, inputFilters, autocompleteEntries, transformationMethod, prefilledText and isEnabled, along with maxCharacters and iconTint. The screens use different names for the same ideas and also pass two flags the model has no place for. Renaming every call site to one vocabulary is one option, but it touches many screens. I prefer a secondary constructor that accepts all the spellings and delegates to the primary one, so both vocabularies keep working.

The mapping needs care. The label is label, then hint, then title. The field shows a hint instead of a label when the caller asks for that, when only a hint is given, or when isTitleVisible is false. The prefill is text, then inputText, then homeClubValue. transformation wins over transformationMethod. The field is enabled only if none of isEditable, editable, enabled and isEnabled is false. maxCharacters and iconTint are not reachable from this form, so they keep their defaults. isClickable and enterManually have no slot in the primary constructor, so they become body properties with private setters, set in the secondary constructor's body.

As body properties they are outside the data class's equals, hashCode and copy, so a copy() silently resets both flags to false. Callers that copy these models need a look. With both constructors fully defaulted, some named-argument calls could resolve ambiguously, so the existing call sites need compiling against it. A test should pin down each precedence rule, the hint rules including isTitleVisible = false, the AND of the four enable flags, and that the two flags are kept.